The timbre selection dialog's confirm callback calls its second value `presetId`, but what it actually delivers is the row position in the preset list. Callers can easily mistake it for the preset's own ID. The banks list is also set up twice when the view is created. The callback should say plainly what it carries, and setup should run once.

Right now `onSelectionConfirmed` is declared with a parameter named `presetId`. When the load button is clicked, `selectedPresetIndex` is copied into a local also called `presetId`, and that local is what gets passed on. The existing comment already warns that this is the row in `currentPresets` and not the preset's own `presetId` field. So row 3 goes out as 3, whatever bank and preset it displays. The name contradicts the comment. Anyone wiring up the callback will probably read the value as a real preset ID. I'm renaming the lambda parameter to `presetIndex` and passing `selectedPresetIndex` directly, which drops the misleading local. What gets sent doesn't change.

I'm not switching to sending the actual `Sf2Preset` id in this change, because that would alter what callers receive. Whoever consumes the callback still needs a look to confirm it treats the value as an index. Separately, view setup calls `setupBancosList()` twice in a row. That is probably redundant adapter and listener setup, so I'm keeping a single call. A test should check that confirming with row N delivers N along with the right file name and alias.